Stored songs can't be refreshed in bulk from the catalogue. A song saved long ago keeps whatever title, length and picture it had back then. I want a sync job that takes a set of song ids, asks the catalogue's queue endpoint for them, and updates each stored song's details from the reply. The user's own data on the song, such as its like, must stay as it is.

YouTubeApi reads searches, pages and "next" queues, but nothing turns a bare list of video ids into SongItems. InnerTube has a getQueue call that returns a "queueDatas" array. Each entry's "content" holds a playlist panel content, which is usually a playlistPanelVideoRenderer. The watch-queue path already turns such renderers into songs with toSong, so I reuse that. I'll add a queue(videoIds) function that calls getQueue with WEB_REMIX. It throws with the status code and the first 200 characters of the body when the request fails. It parses the body with AppHttp.json, walks queueDatas, decodes each content through PlaylistPanelContentSerializer, and maps the renderer with toSong. Entries without content, or without a video renderer, are dropped rather than failing the whole call. Order follows the reply. runCatching wraps everything into a Result, as the other calls here do.

The rest of the work is in other files. RemoteService needs a fetchItems that forwards to queue. The SyncRepository doc needs listLoader added. The store step overwrites title, length, picture, album and artists but keeps liked, play time, library and download dates and local path, and it falls back to the stored value when the catalogue omits length, picture or album. A test should check that the request goes to music/get_queue with the id in the body, and that "3:00" is stored as 180. It should also check the new title and thumbnail, and that liked stays true.